The posting walk in PostingActivity skips the attributes step. Only the category and location steps open a screen today, so a seller moving through the flow never sees a page for the ad's title, description and price. The draft goes on toward posting without them. The attributes step should open in its place in the walk. It should show what the draft already holds, mark which fields are required under the posting rules, and save the seller's input to the draft on Next before the walk goes on. Without that step, sellers cannot fill in or check the core details of their ad.

Right now openStepAfter walks the PostingFlow.PostingFlowStep values and asks stepFragment for a screen for each one. Any step that gets null is passed over. stepFragment returns PostingCategoryFirstFragment for CATEGORY and builds the location fragment for LOCATION, and for every other step it returns null. So ATTRIBUTES falls through to null, and the walk goes straight past it. The javadoc on openStepAfter states this: photos, attributes and phone have no screen in the build yet. The attributes screen and its presenter now exist, so the missing piece is the branch that creates them.

I'm adding an ATTRIBUTES branch to stepFragment, the same way LOCATION is handled. It creates PostingAttributesWithTitleFragment through newInstance with an empty HashMap and fills its injected fields through PostingAttributesWithTitleFragment_MembersInjector. The presenter gets a new PostingAttributesPresenter and the event use case gets a new EventListenerUseCase. The activity wires the location fragment the same way, through a members injector class, so I'm keeping that pattern instead of adding component wiring just for this one screen. The empty map passes no extra arguments. The presenter reads the title, description and fields from the draft itself, so the screen's values come from the draft and not from that map. The javadoc changes to say that only the photos and phone steps are still missing. I also need the HashMap, EventListenerUseCase and presenter imports.

Some edge cases. The presenter's start asks the repository for posting rules. If that call fails it still calls showDraft, so the step should open with its fields unchecked instead of hanging. The required warning is based on the rules for title, description and price. When there are no rules it should stay off. The fragment should probably call ColorResolver.showKeyboard when it opens, since that helper is new alongside this change. Whether it actually does needs a look. When Next is clicked, the presenter calls updateDraft, and the AbTestService base passes the step on to postingNavigator.onStepCompleted. The walk then moves from ATTRIBUTES to the next step that has a screen, or posts the ad if none is left.

A test should check that stepFragment returns a PostingAttributesWithTitleFragment for ATTRIBUTES with its presenter and eventUseCase set, and that PHOTOS still gets null and is skipped. It should also check that the walk opens attributes after the step before it, using the enum order. Finally, it should check that values entered on the screen, such as the price, end up in the draft before the next step opens.